In the incoming filter's tagged-entities list, a row can be ticked by touching its tag-type label, which sets the filter's favorite flag. Touching the tick mark itself should then clear the selection and reset the flag. This untick path has no test today, so a regression here would go unnoticed.

The screen tests already open the incoming filter, drive entity lists, and press the done button, but nothing checks what happens when a user touches the tick icon on a row that is already selected. The tagged list appears after clicking viewTaggedList and is expected to hold two rows. Touching the first row's tv_entity_tag_type label marks it as Favorite. After that the iv_tick view becomes shown, and RSPPulseFilter.getFilter("incoming").favorite turns true. Touching the tick afterwards should clear that flag. I want a test that pins down this whole round trip so nobody can break the untick behaviour quietly.

I'll reuse the existing helpers: openIncomingFilter, rowView, Screens.waitFor and Screens.touch. The tick only appears asynchronously, so I wait for the list to fill and for the tick to be shown before touching it. The test asserts favorite is true after ticking and false after touching the tick. That needs assertFalse added to the static imports. No production code changes are planned along with this test.